When no user is registered yet, opening the fortune menu screen stacks up duplicate "no user" alerts. The check runs on create and again on resume, and each pass opens another non-cancelable "사용자 등록" popup on top of the first. The guest should see exactly one registration prompt no matter how often the screen is created or resumed. Once they tap the button and go to the user list, the check should be able to prompt again later if there is still no member.

Right now init_Config runs from both onCreate and onResume. When the database has no selected user, it calls drawPopMsg(1, …, err_nouser) unconditionally and sets the guest defaults ("손님", "19800101"). Popup type 1 calls setCancelable(false) and shows a single "사용자 등록" button. A normal launch goes through create and then resume, so two identical dialogs get shown, and every later resume adds another while the old one is still up. The cause is that nothing records whether the registration popup is already showing.

I'll add a boolean field on the activity that starts false. The popType == 1 branch of drawPopMsg sets it true, and init_Config only calls drawPopMsg when it is false. The button's click handler dismisses the dialog, clears the flag, and then starts UserList with seltab 0, so the next resume can check again and prompt again if the user backed out without registering. I'm keeping this as a per-activity field and not a static, because a fresh MainSub instance has no dialog up and should be able to prompt. The guest defaults and MainActivity.isMember = false still get set on every pass; only the popup is gated. The popup can't be cancelled, so the button is the only way to dismiss it, and clearing the flag there covers all the dismissal paths.

The test should build MainSub with stm 2 through a full setup, which runs create and resume with no user. It should then count the currently showing dialogs whose message is err_nouser and check that there is exactly one.